Several UI test classes each carry their own copy of the same helpers. They all have code to make a fresh, open project with the IEC nature (deleting any older one of that name), to create a file from a string, to collect every control of a given type under a widget, and to press a dialog button by its label. The copies have already drifted: one button-press version ignores the "&" mnemonic marker in button text and another does not. I want one shared, consistent version of these helpers for all the tests, with button matching that ignores mnemonics on both sides.

Right now `Ui` only drives commands and dialogs. Its `press` matches a button's text exactly against the label. RunDebugTest works around that with its own private `press`, which strips "&" from the button text but not from the label. IecProjectTest, EditorTest, RunDebugTest, HardwareTest and PlcOpenWizardsTest each build their project the same long way: get the project from the workspace root, delete it if it exists, create it, open it, then call `GebNewProjectWizard.addIecNatureToProject`. IecProjectTest and EditorTest each have a private `write`. IecProjectTest has a generic `controls` tree walk, and PlcOpenWizardsTest has a `texts` walk that does the same thing only for Text.

I plan to move all of these into `Ui`, the static helper class the tests already import. I'll add `iecProject(name)`, `write(project, name, text)` and a generic `controls(root, type)`. `press` will strip "&" from both the button text and the label, so "&Run" and "Run" match either way. I'm not adding a base test class, because the tests already run under `PlatformRunner` and reach `Ui` statically. A base class would tie unrelated test classes together for no gain. Each test keeps its own naming prefix ("iec5_", "iec6_", "iec8_sim", "iec9_hw") and passes the full name in. IecProjectTest and EditorTest keep their tracking lists for cleanup and just wrap the shared call.

Some edge cases need care. `iecProject` deletes an existing project together with its content, which is what every copy did before, so behaviour stays the same. PlcOpenWizardsTest used to call `create` on a handle it got earlier. Now it can pass `p.getName()` to `iecProject` and keep using `p`, because workspace handles with the same name point to the same resource. `write` uses `getBytes()` with the default charset, just like the old copies. `controls` includes the root itself and walks in tree order, which keeps PlcOpenWizardsTest's `texts` ordering intact.

Other changes follow from this. I'll remove the unused imports (`Composite`, `Control`, `Button`, `ResourcesPlugin`, `GebNewProjectWizard`, `ByteArrayInputStream`) from the test classes and add static imports of `write` and `controls` where they are called unqualified. To check it, the existing suites should pass as they are. RunDebugTest's "Run", "Apply" and "Close" presses are the main check for the mnemonic-tolerant `press`. The IEC project tests confirm that `iecProject` gives an open project with the nature set.